Visibility calls across the player app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them, with comments explaining what each number means. The wanted outcome is code that names the intended visibility state directly, so readers need no lookup table.

In FadeAnimatorListener, mode 0 handles both ends of the fade. On start, when active is true, it makes the view visible by passing 0 to setVisibility. On end, when active is false, it passes 4. Comments explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the view's layout space. The numbers work, but the meaning lives only in comments. I'll pass View.VISIBLE and View.INVISIBLE instead. The constants have the same values, so behaviour does not change. I keep the shortened note about layout space, because choosing INVISIBLE over GONE is deliberate. I am not adding a local helper or my own constants, since the framework already names these states. The file probably imports View already because it holds a view field, but I still need to check that import.

The same cleanup covers the other listeners and runnables. That includes the getVisibility comparisons in LivePlayerListener and the View.GONE uses, and each file needs an android.view.View import where one is missing. Magic numbers that are not visibility values, such as the -16777216 shutter colour, stay as they are. There is no new behaviour for a test to lock down. A fade-in and fade-out check should simply confirm that the view ends VISIBLE on start and INVISIBLE, not GONE, on end.